The sign-record screen's year/month picker is built through date-picker classes and methods with unclear short names and an overloaded single-letter setter. Nobody can tell which call sets the year range, the picker type, the format or a listener. The picker should be set up through the library's descriptive API, and it must look and behave exactly as it does today.

Right now `showDatePickDialog` takes a `com.codbking.widget.b.a` and is called with `TYPE_YM` when `R.id.allTitle` is clicked. It builds a `b_2` and calls its overloaded `a(...)` five times. They pass an int 10, the date type, the pattern "yyyy-MM-dd", a null cast to `k`, and an anonymous `l` whose `onSure(Date)` handles confirmation. The `(k) null` cast is only there because the overloads would otherwise be ambiguous. That shows how hard the current form is to follow. I'll switch to `DatePickDialog` with `setYearLimt`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`, using `OnSureLisener` and `DateType`. With distinct setter names, a plain null no longer needs a cast. I keep the library's own spellings ("Limt", "Lisener") because those are the real member names.

The behaviour must not move. The year limit stays 10, the type is still year-month, and the format string still keeps the day even though only year and month are stored. There is still no change listener, and the sure listener still reloads the current tab with the progress dialog. Other places that use the picker probably need the same switch. Anything still referring to `b_2`, `k`, `l` or `com.codbking.widget.b.a` needs a look, or the build will break. A check should confirm that tapping the title opens a year/month picker with the same range. It should also confirm that confirming a date reloads the active tab.